The list layout manager that lets the task list wrap its content is written against single-letter member names (a, b, e, f, z, A, and so on) instead of the RecyclerView and LinearLayoutManager API it extends. Its measuring and orientation overrides, its padding and decoration lookups, and the reflective lookup of the layout-params insets flag will probably not line up with the real library. I want the class written against the library's actual method and field names, so that a wrap_content list sizes itself to its rows and the code is readable and maintainable.

The class extends LinearLayoutManager and tries to measure itself when the parent gives it a wrap_content dimension. Its override that takes a Recycler, a State and two measure specs is named a, and the orientation override is named b. The child measuring goes through calls such as recycler.c(position), z() + B() for horizontal padding, A() + C() for vertical padding, b(child, tempRect) for decorations, and a(...) to build a child measure spec. It sets its measured size with e(width, height). The insets-dirty flag is looked up reflectively as a field called "c". I can't tell what these names are supposed to mean without mapping each one by hand, and against the support library they probably resolve to nothing or to the wrong members.

Because of that, the @Override on a(...) probably does not replace onMeasure, so the wrap logic never runs and the list falls back to stock measuring. The reflective getDeclaredField("c") probably throws on every call, so the dirty flag is never set and decoration insets may come out stale. The sibling code in the activity's touch listener, the divider decoration and the item animator uses the same terse names, so this looks like one problem across the task list and not a quirk of this file.

I'll map each call to its real API name by what it plainly does. That gives getViewForPosition and recycleView, getPaddingLeft/Right/Top/Bottom, calculateItemDecorationsForChild and the four decoration size getters, and getChildMeasureSpec with canScrollHorizontally or canScrollVertically. It also gives getDecoratedMeasuredWidth and Height, recycler.clear, state.getItemCount against getItemCount, setMeasuredDimension, getOrientation, and ViewCompat.getOverScrollMode and setOverScrollMode. The overrides become onMeasure and setOrientation, and the reflected field becomes mInsetsDirty. I'll keep the logic itself as it is. The alternatives are dropping the subclass or switching to the library's own auto-measure. Both change behaviour, while here the logic is fine and only the names are wrong.

Some edge cases keep their current behaviour. When both specs are EXACTLY, onMeasure must still hand off to super.onMeasure. setOrientation can run from the superclass constructor before childSizes exists, so the null check has to stay. getViewForPosition can throw IndexOutOfBoundsException if the data changes mid-measure, and that catch stays. The insets field is still found by name at runtime, so a library update that renames mInsetsDirty would break it again. The surrounding catch, which needs a look, probably keeps that from crashing. Mark-dirty runs before and after measuring each child, and that pairing has to survive the rename.

Renaming the overrides means they now really take effect. onMeasure will run for every wrap_content measure, and setOrientation will intercept orientation changes, so behaviour changes even though the logic doesn't. The overscroll switching at the end of onMeasure also starts to run, flipping between OVER_SCROLL_NEVER and OVER_SCROLL_ALWAYS when the starting mode was OVER_SCROLL_IF_CONTENT_SCROLLS. I need the same renaming in the activity's touch listener (findChildViewUnder, getChildViewHolder, isAnimating, onInterceptTouchEvent), in its divider decoration (onDraw, getItemOffsets), and in the item animator. Otherwise those classes stay out of step with the library.

A test should pin down the measuring. Take a vertical list with wrap_content height inside a taller parent and a few fixed-height rows. It should measure to the vertical padding plus the summed row heights plus margins and decorations. If the rows add up to more than the parent, the height should be capped at the parent's size. With two EXACTLY specs the result should match a plain LinearLayoutManager. Changing orientation should reset the cached child size estimate. The overscroll mode should end up NEVER when the content fits. Showing that the measure override is actually called is the main proof the rename worked.